LifeCycleManager still refers to the temp-directory class by its old name, TempDirectory. That name is going away as the installer's utility classes are consolidated. LifeCycleManager needs to keep locating the system temp directory and cleaning up created temp directories at shutdown, with no change in behaviour.

LifeCycleManager uses the temp-directory class in two places. In promptUninstallRestart it asks for the system temp directory and checks whether a given file exists there. That check only matters on a silent Windows launch, and if it passes it raises an uninstall-restart dialog. During shutdown cleanup it prints a message and then tells the class to delete every directory it created. Both places, and the import, name TempDirectory, and the rest of the codebase is moving to ZeroGTempDir. JavaRelauncher already calls ZeroGTempDir.createDefaultTempDir in the same move, so keeping the old name here would leave a stale reference.

The fix is a plain rename. I change the import, the local variable's type, and the two static calls, getSystemTempDir and deleteCreatedDirs. I assume ZeroGTempDir keeps those static methods with the same meaning and can still be passed to the File constructor as a parent. That is worth confirming, because a different lookup or cleanup scope would quietly change behaviour. I should also check whether anything else in the project still references TempDirectory. A test should confirm the restart-prompt condition still finds a marker file in the system temp directory, and that shutdown still deletes the created directories.